The profile factory that builds DeviceProfileData, like its sibling factories, is typed against interfaces whose names (c_2 and f_2 from the y3 package) say nothing about their role. That makes the dependency wiring hard to read and hard to check against the rest of the injection setup. These factories should be expressed with the standard Dagger factory and javax.inject provider interfaces, and behave exactly as they do now.

Today ProfileDataFactory implements y3.c_2<DeviceProfileData>. It holds two y3.f_2 sources, one for ActivityConfigurationAccess and one for UnitStrings, and get() passes one value from each into newInstance in that order. The static create method just calls the constructor. What c_2 and f_2 mean is unclear from their names. In use they look like a factory contract and a provider with get(). The same pattern shows up in UiViewModelFactory, UiEnvironmentFactory, SiteModelProviderFactory, UiProfileReaderFactory and DeviceProfileFactoryProvider, so I want to update them all together. I will switch to dagger.internal.Factory and javax.inject.Provider. I could keep the y3 types and wrap them in adapters, but that adds a layer and keeps the unclear names around. Using the standard types directly is simpler.

Behaviour should stay the same. get() still builds a new DeviceProfileData on every call, and it still reads each provider once per call in the same argument order. I only change the imports, the implemented interface, and the field, constructor and create signatures. Whoever calls the constructor or create must now pass javax.inject.Provider instances. The component wiring and any other users of the y3 types probably need updating too, and I still need to check whether anything else in the project depends on y3. A test should confirm three things: create and the constructor behave the same, each get() returns a new instance built from the current provider values, and ActivityConfigurationAccess is passed first and UnitStrings second.